On the Mine tab, a user whose identity verification has been approved still sees "审核中" (under review). Only an unverified user is labelled correctly. The label should tell apart "not verified", "under review" and "verified", so approved users can see that they are done.

In MineFragment, tvVerified is set with a two-way choice. A certificationFlag of 0 shows "未认证" and every other value shows "审核中". The flag probably has three states: 0 for none, 1 for under review and 2 for verified. A verified user therefore falls into the "审核中" branch. I will make the text a three-way choice: 0 gives "未认证", 1 gives "审核中" and anything else gives "已认证". I will also rewrite the comment to list what each value means.

llAuthentication stays enabled only while the flag is 0. That already fits both the under-review and verified cases, so it does not change. An unexpected value above 2 will now read as verified rather than under review. I should check that the backend only sends 0, 1 or 2. A test should log in users with flags 0, 1 and 2 and check the label text and whether the authentication entry is enabled for each.